The UI tests click views by calling performClick directly on them. That skips what a real user tap goes through, so a test can pass when the view could not be tapped for real. Clicks in the tests should act like real taps.

Right now the fee list test finds the pay button in the first row of the RecyclerView and calls performClick on it. That fires the listener whether or not the view is shown, enabled or laid out where a finger could reach it. The same pattern runs through the contact, settings, complaint, VIP and "my self" tests, so I'm changing them all at once. That way every click in the suite except dialog buttons goes through one shared path on AppTestCase, and it can be made to act like a real tap.

I'd rather have one helper than put visibility checks before each click. One helper also lets me tighten the tap behaviour later in a single place. Dialog buttons can stay on performClick for now. If a tap ends up being delivered more asynchronously, a test may need to wait before it reads the next started activity. The VIP upgrade test will wait like that. For the fee list, the test should still pin down that tapping pay starts PayActivity for result with orderId "a5101".